The loyalty header adapter relies on helper classes with unclear names (q_2, p_2, t_2) for pairing the featured-reward lists and for equality checks. Other adapters are moving to the standard Kotlin runtime types, so this one should as well, keeping the same rebinding behaviour. The points line also needs to read the account's points value, which can be missing. A missing value should show a balance of 0 instead of failing. This keeps the header readable and consistent with the surrounding adapters, and keeps it from breaking on accounts without points.

In `sameRewards`, the current and updated lists are paired with `p_2.X0`. The loop walks the resulting `q_2` pairs, reading each side through `a()` and `b()`, and compares them with `t_2.a`. It stops at the first unequal pair and returns false. If the pairs run out, or the pairing is empty, it returns true. `updateData` also uses `t_2.a` to compare the stored account with the incoming one. The points text casts `account.getPointsBalance()` to int and uses 0 for a null account. None of these helper names says what it does. The other adapters are switching to `kotlin.Pair` and `Intrinsics`, and this file should match them.

The replacements are direct equivalents. I pair the lists with `CollectionsKt.zip`, take `Pair.getFirst()` and `getSecond()` in place of `a()` and `b()`, and use `Intrinsics.areEqual` for both the offer and account comparisons. I keep the do-while loop, the `Collection`/`isEmpty` guard and the early `return false` exactly as they are. Rewriting the loop into a different style would risk changing the short-circuit behaviour, and this work is only meant to remove the unclear names. `zip` stops at the shorter list, which is why the size check earlier in the method still matters. I leave that check alone.

For the points, I read `account.getPoints()`, which is probably a nullable boxed number on the account model. I check it for null and convert it with `intValue()`. A null account and a null points value both fall back to 0. `intValue()` truncates in much the same way the old int cast did. The null context path still leaves the text null. I still need to check that `getPoints` exists on `LoyaltyAccount` with a compatible nullable type. Any other caller of `getPointsBalance` probably needs the same review.

Tests should cover these cases:
- `sameRewards` returns true for equal lists and for empty lists, and false when one element differs.
- `updateData` does not call `notifyItemChanged(0)` when the account and rewards are unchanged, and does call it when either one changes.
- The points text shows 0 for a null account and for an account whose points value is null, and shows the integer value otherwise.